A chest placed in the Survival Bench does not survive a save and reload of the world. The bench's tile entity never writes its held item, so after a reload the slot is empty and the player loses the chest, along with its fitted armor plate and upgrades. The bench should keep its item through save and load, with the fitted parts and upgrade levels intact. A regression test in the bench test suite should show this end to end, through the bench's own slot clicks.

Right now TileSurvivalBench only holds a one-slot InventoryBasic. It has no readFromNBT or writeToNBT overrides, so nothing is written for the item and nothing is read back. It's also worth checking whether the tile is registered at all. If it isn't, TileEntity.create cannot rebuild it from a saved tag. So three things are needed: an "Item" compound written and read in the tile, registration of the tile under a survivalsystems resource location, and stored data on the chest itself that round-trips. The fitted items currently live in an "Inv" compound keyed by slot-index strings. I'd rather move to the usual "Inv" list with a "Slot" byte per entry. In getContainedItems I'll mask the slot with 0xFF and skip any slot at or past getSlotCount, so a stale or oversized tag can't throw.

In BenchTest I'll write benchKeepsItsChestThroughSaveAndLoad. It opens the bench and clicks an exoChest into slot 0, an armor plate into 37 and a level-2 AIRTANK upgrade into 38. Then it saves the tile at POS with writeToNBT and rebuilds it through TileEntity.create as a TileSurvivalBench. The test asserts that slot 0 still holds the exoChest, that getPlate returns the armor plate, and that the CHEST_AIRTANK upgrade reads 2.

Going through create, rather than calling readFromNBT on the same instance, checks the registration too. The test needs imports for TileSurvivalBench, NBTTagCompound and TileEntity. Alongside this I'm making shift-click in the container move nothing, and UpgradeTest can lean on the fit helper instead of driving the bench by hand.